The card selection screen's binding gives no access to the loading overlay, the info alert row or the confirm button. Code that drives this screen therefore cannot show or hide the loading state, toggle the alert or wire up confirmation through the binding. These three views should be reachable from the binding like the other views on the screen.

Today FragmentSelectCardBinding holds only the views that bind() finds and checks before it builds the object: firstImage, cardList, titleText, headerLayout, rootLayout and divider. The comment says an object is produced only when all eight lookups succeed and the root is a ConstraintLayout. The layout also has loadingLayout, infoAlertLl and confirmBtn, and the binding has no way to reach them. So callers would have to call findViewById themselves.

I plan to add three public, non-final fields typed FrameLayout, LinearLayout and Button, named after their ids. I'll fill them with rootView.findViewById(R.id.…) right after the constructor call and before root is set. Importing ru.obvirio.app.R lets me use symbolic ids instead of numeric ones. This is the same pattern that FragmentOrderBinding now uses for its extra checkout views.

I am deliberately not adding them to the missingId checks or the constructor. Threading them through the long positional constructor invites argument-order mistakes. Leaving them out of the checks means a layout variant without these ids still binds instead of throwing. The trade-off is that these fields can be null, so they carry no @NonNull annotation, and callers must null-check them. The types must match the XML, because a wrong type fails with a ClassCastException at bind time.

A test should inflate the layout and check that the three fields are non-null and of the expected types.